The web chrome client for the home screen has readability problems. It compares the SDK level against the bare number 23. It matches and grants WebView media permissions by typing out the raw resource strings for audio and video capture. The file-chooser code names its content intent with a cryptic two-letter variable. This makes the permission and upload code harder to read and easier to break with a typo.

The class should be cleaned up so its intent is obvious. Its behaviour must stay exactly the same: the same permission dialogs, the same grants, and the same chooser setup.

Right now the geolocation callback checks `Build.VERSION.SDK_INT >= 23` before asking the activity to verify the location permission. The permission-request handler walks `request.resources` and compares each one against the literal strings "android.webkit.resource.AUDIO_CAPTURE" and "android.webkit.resource.VIDEO_CAPTURE". Depending on the match, it builds an AlertDialog with a microphone or camera message. Then, inside `PermissionDialogListener.onClick`, the "ALLOW_*" branches grant arrays containing those same literal strings. The same string is typed in two places per resource, so a typo in either place silently breaks the match or grants nothing useful, and nothing at compile time would catch it.

The framework already exposes these values as `PermissionRequest.RESOURCE_AUDIO_CAPTURE` and `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. Referring to them makes the comparison and the grant share one source of truth. Likewise, `Build.VERSION_CODES.M` says what the 23 means. Both constants resolve to the values already used, so behaviour does not move. I prefer the constants over pulling the strings into private file-level vals. A local constant would still duplicate the framework's own definition, and a reader would still have to check it by eye.

I considered going further: replacing the "ALLOW_VIDEO_CAPTURE"-style `kind` strings in the listener with an enum. I also considered collapsing the two nearly identical dialog-building branches. Both would be real improvements, but they change the structure of the listener and how it is constructed, which widens the risk for what is meant to be a pure readability pass. I'll leave the `kind` strings as they are.

In the file-chooser path, `cI` is the GET_CONTENT intent. Its type is set from `activity.acceptType()`. If the "CAMERA_PHOTO_UPLOAD" preference is on, it gets CATEGORY_OPENABLE. Otherwise it gets EXTRA_ALLOW_MULTIPLE when "MULTIPLE_FILE_UPLOAD" is on, or else CATEGORY_OPENABLE. It is then wrapped as EXTRA_INTENT in the ACTION_CHOOSER intent. I'll rename it to `contentIntent` everywhere it appears in that block. The rename is local to the method, so nothing outside needs to follow. I notice the repeated null check on `WebPreferences.instance` before each read. It's odd, but out of scope here and harmless, so I leave it alone.

Nothing else in this class needs to follow. The PermissionRequest import is probably already present since the method receives one, but I should confirm it compiles. The same cleanup sweep touches neighbouring code: the drawer share messages carry stray `+ ""` concatenations that can go without changing the text, and a theme colour adapter builds a LinearLayout.LayoutParams it never uses. Those are separate, equally behaviour-neutral tidy-ups.

For verification, a test should pin down the following. A request containing the audio resource produces the microphone dialog. Choosing allow grants exactly `PermissionRequest.RESOURCE_AUDIO_CAPTURE`, and the video case behaves symmetrically with the camera dialog. Deny still calls `request.deny()`. Unrelated resources still take the other branch. For the chooser, the EXTRA_INTENT should carry the accept type, and it should carry either CATEGORY_OPENABLE or EXTRA_ALLOW_MULTIPLE according to the two preferences. The geolocation path should still defer to `checkPermission` on M and above.